The product detail screen (CommodityDetails) still points at old locations for its resources, its third-tab fragment, the share helper and the status bar helper. Other screens use a single shared StatusBarUtil with setTranslucentStatus and take resources from com.calberel.app.R, and this screen needs to match. It should build against those same locations. Its third tab should show the product evaluation fragment for the current product, and its status bar should be set up the same way as on every other screen.

Right now CommodityDetails imports R from shop.mall.core, IntroFragment from shop.mall.core.detail.fragment, StatusBarUtil from app.core.util.statusbar and ShareHelper from app.core.util.share. On start it calls StatusBarUtil.setStatusBar(this). When the user opens the third tab (currentTab = 2), it lazily creates IntroFragment.newInstance(productId) and attaches an OnSelectListener. Other screens are being moved onto one StatusBarUtil in the OooO0o.OooO00o.o00Ooo.statusbar package, whose entry point is setTranslucentStatus, and onto com.calberel.app.R. So this screen is probably the odd one out, still pointing at older helpers.

I'll point the imports at com.calberel.app.R, the shared StatusBarUtil and app.core.base.share.ShareHelper. The setStatusBar call becomes setTranslucentStatus(this), which is the call the other activities use. Unlike several of them, this screen has no API 22 guard around the call, and I'll leave that as it is. For the third tab I'll use EvaluateFragment from com.store.mall.ui.detail. I'll keep the field name introFragment so the tab-switching code that already refers to it stays untouched. Renaming it would be cleaner but would spread the edit further than needed.

I still need to check that EvaluateFragment offers newInstance(productId) and setListener accepting an OnSelectListener, as IntroFragment did. Otherwise the lazy creation on tab 2 won't compile. I also need to check that every R.id and R.layout this screen uses exists in com.calberel.app.R, and that ShareHelper kept its method signatures in its new package. A quick manual or instrumented check should confirm three things: the screen opens with a translucent status bar, the third tab shows the evaluation list for the given productId, and the index callback from that fragment still switches tabs.